Joda-Time types in the chat messages API service are imported under local aliases, such as Duration imported as MessageExpiration. Elsewhere the same type goes by its real name, so readers see different names for one type. Signatures should use plain Joda-Time names so the code reads consistently across the codebase.

Right now MessagesApiServiceImpl imports org.joda.time.Duration as MessageExpiration and declares setMessageExpiration(chatId, messageExpiration: MessageExpiration). That alias suggests a domain type when it is really a plain Joda Duration. The ChatWithMessages model already uses Duration directly for its messageExpiration field. Other places alias the same class differently, such as ExpirationDuration in the chat info UI, and alias DateTime as Timestamp in the JSON adapters and AccountCreationApi. The fix is to import Duration without an alias and use it in the override.

This is a pure rename at the import level, so behaviour and the request body built inside withContext(Dispatchers.IO) stay as they are. The override still has to match the ChatApi interface's parameter type. Both alias and real name resolve to org.joda.time.Duration, so that should hold either way, but I'll check ChatApi's declaration for consistency. No new test is needed. A compile plus the existing tests should confirm nothing shifted.